When the microphone and camera permissions were already granted in an earlier run, tapping the privacy entry on the Mine screen after a restart does nothing. The SIP service never starts and calls stay unavailable. An already-granted permission should behave exactly like a fresh grant.

Right now the branch in Mine's click handling builds the RECORD_AUDIO and CAMERA array and calls PermissionHelper.requestPermissionsWithRationale, but ignores what it returns. When both permissions are already held, there is probably no system prompt, so onRequestPermissionsResult never fires. The work done there after a grant, such as setting AppConstants.loadingFlag and starting the SIP setup, is skipped. After a restart loadingFlag is false again, so the user gets stuck. I assume the helper returns true when everything is already granted; I should confirm that in PermissionHelper. The fix is to check that return value and, when it is true, call onRequestPermissionsResult directly with request code 1 and both results set to PERMISSION_GRANTED. That reuses the existing grant path and avoids copying its logic, and I need to make sure 1 is the code that handler expects.

The test grants both permissions on the shadow application before opening Mine, then clicks mine_privacy. It asserts loadingFlag is true. Then it creates UbiMainService, idles the main looper, and checks that the default proxy config reaches RegistrationState.Ok and that the latest dialog is showing. This should sit next to the existing refusal test.